When a chart deep link such as whosfanglobal://chart/music arrives while the app is already running and the chart screen exists, the chart stays on its current tab. The link should bring up that chart and select the matching tab, the same as a cold-start link does.

Today IxretorChartFragment gets its chart type only through newInstance arguments when it is created. MainActivity.showChartOfType probably reuses the existing chart fragment when a new link comes in, so the type carried by the link is dropped and the tab never changes. The common ArgumentsUpdatable hook already exists for handing new arguments to a live screen. The chart fragment can implement it: merge the bundle into its arguments so a later view rebuild still sees the type, and call selectChartType only when the view exists. I prefer this to replacing the fragment, because replacing would throw away tab state and any images already loaded.

The edge case is a fragment whose view is gone. It keeps the merged arguments and applies them when the view is created again. The test starts main, checks that tab 0 is selected, then moves away by clicking btn_vote. It fires the music link and asserts that the same fragment instance is shown, and that the selected tab's text equals R.string.music.